The reminder alarm code calls null-check helpers and a constructor marker through unclear short names (`p_2.f`, `p_2.e`, `h_2`) from the `ph` package. That makes `ReminderAlarms` and its `Factory` companion hard to read and review. It is also out of step with neighbouring classes, which are being moved to the standard Kotlin runtime names.

I want this class to use the familiar Kotlin runtime types for its parameter and return-value null checks and for the companion's marker constructor. Its behaviour should stay exactly the same. Readers should be able to tell what each check does at a glance.

`ReminderAlarms` checks its `application` argument with `p_2.f(application, "application")`. It checks the result of `Character.toChars` in the morning breathing text with `p_2.e`. `Factory.createEveningAlarm` guards its argument with `p_2.f` and the `getString(R.string.evening_reminder_label)` result with `p_2.e`. `Companion` is built through a `Factory(h_2)` constructor that ignores its argument. These names say nothing about intent.

The other classes being converted in the same effort settle the mapping. In `ArticlesRepository`, the `f` call becomes `Intrinsics.checkNotNullParameter`, the `e` call becomes `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. I follow the same mapping here and import everything from `kotlin.jvm.internal`.

I could keep a local alias or only rename the `ph` types in place. But some files already went through `ph.Intrinsics`, and that still leaves this code tied to a private package. Pointing straight at the Kotlin runtime classes removes the `ph` dependency from this file. It also matches `ArticlesRepository`, `Main2Activity` and `LocalizedStrings`.

Behaviour must not move. The message strings passed to each check stay byte-for-byte the same, including the truncated "application.getString(R.…g.evening_reminder_label)". The `Factory` marker constructor still just forwards to `this()`, and `Companion` is still built with a null marker. The alarm values are also untouched: id, the 19 and 40 arguments (probably hour and minute), the 3600000L duration, and the days "1,2,3,4,5,6,7,".

Any remaining callers that pass an `h_2` into `Factory` would stop compiling, so I still need to search the project for them.

A test should pin these things down:
- Constructing `ReminderAlarms` or calling `createEveningAlarm` with a null `Application` still throws, naming "application".
- `createEveningAlarm` still yields an alarm labelled from the resource, with days "1,2,3,4,5,6,7,".
- The morning breathing text still ends with the character for code point 127774.